When the address list is opened from the personal page's address management entry, tapping an address row still acts as picking it (the screen can close), even though that entry is meant only for managing addresses. Rows should stay inert there and keep working as a chooser elsewhere.

In ReceiverActivity2 the decision whether to attach AddressItemClickListener reads the `fromActivity` field. That field starts as an empty string, and onReady fills it from the "fromActivity" extra or falls back to "CartActivity". The field's own comment says the empty start is there so the check in initData never meets null. That suggests the check can run before onReady has filled the field. If so, the comparison against "PersonalActivity" sees "", fails, and the listener is always attached. I will confirm that ordering, but it fits the symptom.

Rather than reorder the lifecycle hooks, I will read the extra straight from getIntent() at the point of the check. I call equalsIgnoreCase on the literal so a missing extra (null) simply counts as "not Personal" and keeps rows clickable. The field comment then needs trimming, since the check no longer relies on it.

The test should open ReceiverActivity2 with fromActivity set to "PersonalActivity". It should tap a row and assert the activity is not finishing.